The app carries its own small string helper classes (a `StringUtils` in the `text` package, another in `strings`, and `StringPredicates`) that only repeat what the Kotlin standard library already provides: blank checks, suffix checks, trimming and case-insensitive equality. Having parallel helpers means two sources of truth for simple string rules and extra code to maintain. Switch the player view model and the other screens that use these helpers to the standard Kotlin text functions so the duplicates can eventually be retired. Playback, EPG loading, resume saving and search must behave exactly as they do now.

In the player view model, string decisions go through the project helpers. Both media-source builders lowercase the URL with `Locale.ROOT` and call `StringUtils.endsWith` with ".m3u8" and ".ts" and `false` to choose HLS over progressive. `loadEpg` returns early when `StringUtils.isBlank(epgChannelId)`. The reconnect path, `saveSeriesProgress` and `savePlaybackPosition` all guard on `contentId` and a blank `contentType`. `savePlaybackPosition` also skips LIVE through `StringPredicates.equalsIgnoreCase(this.contentType, "LIVE", true)`. The name already implies case-insensitivity, so the extra `true` is unclear, but the comment says LIVE is skipped in any letter case, and that behaviour is what I keep.

These helpers duplicate `kotlin.text.StringsKt`, which is already on the classpath because the file uses coroutines and Kotlin interop. I will call the standard functions directly: `StringsKt.endsWith(..., false)`, `StringsKt.isBlank(...)`, and `StringsKt.equals(contentType, "LIVE", true)` for the case-insensitive comparison. The arguments keep their order and meaning, and the imports of `text.StringPredicates` and `text.StringUtils` go away.

I could instead keep the helpers as thin wrappers that delegate to the standard library. That keeps call sites untouched but leaves a layer with no behaviour of its own. Direct calls are clearer. Replacing these call sites is what makes it possible to retire the helpers later. Whether that happens in this pass depends on every remaining caller across the project moving too, which I still need to check.

Nullability is the main edge case. `StringsKt.isBlank` works on a non-null `CharSequence`, while the old helpers may have tolerated null. I still need to look at how they treated null. In the reconnect path, `contentType.equalsIgnoreCase("LIVE")` already dereferences the parameter before its blank check, so it is non-null there. `epgChannelId` and the `contentType` field need a look at their callers and initialisation to confirm they are never null, or a null would now throw rather than be treated as blank. `StringsKt.equals` does accept a nullable receiver, so the LIVE check is no worse. The `endsWith` calls receive an already-lowercased string with `ignoreCase` false, so ".M3U8" and ".TS" still route to HLS as the comment says.

The same substitution applies elsewhere. The navigation card title fallback, the EPG program card's category and description checks, the carousel surface's title, footnote and caption checks, and the search re-query's trim-and-blank logic all move from `strings.StringUtils` to `StringsKt`. The live-TV search result lambda used `isNullOrBlank`. Since the standard `isBlank` is non-null, that becomes an explicit `== null ||` check combined with `StringsKt.isBlank`, which keeps null category or extra values hidden rather than crashing. Other files that still import these helpers will need the same treatment.

Tests should fix the observable rules. A URL ending in ".m3u8" or ".ts", in any case, must produce an HLS source, and anything else a progressive one. `loadEpg` with an empty or whitespace-only id must launch nothing. `saveSeriesProgress` and `savePlaybackPosition` must do nothing when `contentId` is zero or negative or `contentType` is blank. `savePlaybackPosition` must skip "LIVE", "live" and "Live" alike. On the UI side, a whitespace-only category, description, footnote or caption must not render, and a blank title must still fall back to "Copa Mundial 2026".